The empty player listener should be a base that handlers and test recorders can extend, overriding only the callbacks they care about. Today its method names (onReady, onPause, setTrack, onStop, onBufferEnd, onMenuOpen, onMenuClose) do not match the command-style names callers now use.

NoOpPlayerListener implements PlaybackControl2 with empty bodies, but several of its methods use event-style names. Callers such as BaseScreen now talk to their handler with command-style names like play(), stop() and stopAt(index), and the interface has probably moved to that vocabulary too. If so, the no-op class no longer implements it. A subclass overriding play() or stopAt() would also never hook into the old names. Keeping the old names beside the new ones would only leave dead methods and hide mistakes, so I rename each one in place and keep the bodies empty.

The mapping is onReady to play, onPause to refresh, setTrack(int) to stopAt(int), onStop to skip, onBufferEnd to fastForward, onMenuOpen to previous, and onMenuClose to eject. stop, setVolumeLevel, setMute, setRepeatMode, rewind and seekMillis already fit and stay as they are. I still need to check that every implementer and caller of PlaybackControl2 uses the same names. The new PlaybackControllerTest builds a Recorder on this class, overriding play, stop, stopAt, setBalance, setMute and fastForward. It should check that real playback reaches those overrides: play, then marks, then the end.